ValueAdapter2 in app.auction.model is written against identifiers whose meaning is unclear: the interface is l6.a_2, its methods are a and b, and the calls include T0, h1, l6.c_2.a and a J function under androidx.compose.foundation.draganddrop. This makes the adapter hard to read and check. It should be expressed in terms of Apollo Kotlin's public adapter API, with its JSON behaviour unchanged.

Right now ValueAdapter2 implements l6.a_2<TypeValue>. Its a method writes a "value" name through h1 and then passes value.value to l6.c_2.a.a. Its b method loops on reader.T0(valueKeys). At index 0 it reads the string through l6.c_2.a.b, and any other index breaks out of the loop. If no value was read, it falls back to a_2.J(reader, "value"). Judging by the shape, these correspond to Apollo's Adapter, toJson and fromJson, JsonWriter.name, JsonReader.selectName, StringAdapter and missingField. Sibling adapters such as NameAdapter, NameAdapter2, NameAdapter3 and IdAdapter are being moved to the same names. I'll keep this file consistent with them: the same imports, fully named types in the signatures, and the loop and elvis fallback left exactly as they are.

The logic doesn't change. valueKeys stays as listOf("value"). Any index other than 0 still ends the loop. The required check still passes the field name "value". missingField is used as the right-hand side of the elvis without throw, so it probably never returns normally, and I should confirm that against the library. Other adapters in the package that still use the old names will need the same treatment. A test should round-trip {"value": "x"} through toJson and fromJson. It should also check that an object without "value" fails with the missing-field error naming "value", and does not produce a TypeValue.